Domain-number validation repeats hard-coded limits in several places: 239 and 1 for ordinary port members, and 255 for the TI special-zone path. These scattered literals are hard to keep consistent and hard to change. Every validation site should draw its bounds from one shared definition, with accepted ranges unchanged.

Right now ZonePort checks a parsed domain with literal bounds. One validation method rejects anything above 239 or below 1. A second method, used for TI special zones, rejects anything above 255 or below 1. PortInputDialog and MixedInputDialog both repeat the 239/1 check with their own literals and point users to the DOMAIN_NUMBER_OUT_OF_BOUND message. The magic numbers are duplicated, so a future change to the range would mean hunting down every copy. ZonePort already implements ZoneConstants, so the natural home for the bounds is that interface: MIN_VALID_DOMAIN_NUMBER, MAX_VALID_DOMAIN_NUMBER, and a separate MAX_VALID_DOMAIN_NUMBER_FOR_TI_SPL_ZONE. They probably still need to be added there.

The two maxima must stay distinct because the TI path allows more domains than the plain path. Both paths share the lower bound. The dialogs should reference the same constants: MixedInputDialog unqualified, PortInputDialog through ZoneConstants.MAX_VALID_DOMAIN_NUMBER and MIN_VALID_DOMAIN_NUMBER. Tests should fix the boundaries. For the ordinary path, 0 and 240 are rejected while 1 and 239 are accepted. For the TI path, 255 is accepted and 256 is rejected.